If a sidebar lists the same text twice, such as a "&7--" separator at both top and bottom, only one of those lines appears and the sidebar is shorter than configured. Every configured line should show, in order, even when its text repeats an earlier line.

In CustomScoreboardManager, each raw line is parsed and registered with obj.getScore(parsed).setScore(score), with the score counting down from rawLines.size(). Scoreboard entries are keyed by their text, so a second identical line reuses the first entry and just moves its score; only one copy is shown. Blank lines already get around this with ChatColor.RESET plus a number of spaces based on the score, but that trick only covers empty lines.

I'll keep a set of the entries used for this render and, while a parsed line is already taken, append ChatColor.RESET. RESET is invisible, so the text looks the same. Reusing the space padding would change what players see. A loop rather than a single append handles a third or fourth copy, and it also covers a blank pad that happens to match another line. Longer entries may hit a length limit on some server versions, which probably needs a look. The test should configure separators at the top and bottom and assert that both "--" lines appear in order, with the blank-line padding updated for the new line count.